Registering with a password that contains characters such as "&" or "+" leaves an account that cannot log in with that password. The register request should carry the account, password and device id intact, so such passwords work for later login too.

The register helper in the networking code builds its form body by pasting the raw account, password and device id into "account=...&password=...&device_id=...". A password like "Maple&3+18" breaks this. The "&" splits it into a spurious field, and the "+" is probably read as a space, so the server stores something other than what the user typed. The fix is to URL-encode each value as UTF-8 before joining them. I encode the device id as well, so the same gap doesn't remain there. I keep the body as a form string rather than switching to another request style, which keeps requestUtil.post unchanged. The login request probably needs the same check.

In AccountTest, the register helper gets an optional password argument that defaults to "secret1", so existing callers keep their behaviour. The registration test then signs up "dave" with "Maple&3+18" and asserts that loginCode for that account and password returns 1000. That pins down the round trip from registration to login, not just a successful register.